The report dialog no longer compiles against the reworked action sheet dialog. Its constructor and menu item type now use different parameter names. Without a fix, the report option cannot be shown. It needs to build again, keeping its title, subtitle and per-reason report items unchanged.

CommonReportDialog extends ActionSheetDialog. It passes the title and subtitle strings plus a list built by createMenuItems, and it passes that list through a named argument, menuItem. Each report reason becomes an ActionMenuItem, built with a named title argument and a click lambda that calls CommonRepository.reportUser with the target user, the from value and that entry's id. ActionSheetDialog is being reworked: its dialog2 imports move under app.dialog2, and its binding fields get actionSheet-prefixed names. Judging from the calls this dialog now needs, the constructor probably takes menuList and ActionMenuItem probably takes menuText. Named arguments break when the names change, so compilation fails here.

The smallest fix is to rename the two named arguments to menuList and menuText. Switching to positional arguments would also compile, but it would tie the call to parameter order, which is fragile. The behaviour stays the same: each item still captures its own id. Other callers of ActionSheetDialog and ActionMenuItem probably need the same renames and still need checking. A test should confirm that tapping an item reports the right id for the target user and from value.